The purchase-list callback in PurchaseHandler relies on two helpers in X1 whose names don't say what they do. It should use well-known standard-library calls instead, so the code reads clearly and doesn't depend on these helpers, without changing how purchases are handled.

Today the callback sizes its ArrayList with X1.f.G0(purchaseList). For each purchase whose purchaseState is not 4, it adds X1.d_2.I0(purchase.a()). From their use, these look like a size-or-default capacity hint and a first-element lookup, but the names hide that. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath. TileSwipeCallback is also moving away from app.internal.Checks to Intrinsics. I'll use CollectionsKt.collectionSizeOrDefault(purchaseList, 10) and CollectionsKt.first(...) and add the CollectionsKt import, rather than writing small local helpers that would be just as opaque.

The loop, the state filter and the later contains check stay as they are. Because purchaseList is a List, collectionSizeOrDefault returns its size, so the 10 never applies. CollectionsKt.first throws NoSuchElementException on an empty list. Whether the old helper behaved the same on an empty product list still needs a look. Other callers of the X1 helpers probably need the same treatment.

A test should pin down the behaviour that must not change. Pending purchases (state 4) are skipped, and every other purchase contributes its first product id.